The Dagger members injector for DeviceGuidePresenter, along with the injectors for the other presenters, refers to the image loader through an unclear single-letter type, `c`, from com.jess.arms.http.imageloader. That makes the injection code hard to read and out of step with the descriptively named loader type that the rest of the app should see. The injectors should use the properly named image loader type so that presenter wiring is readable and consistent across modules.

Right now DeviceGuidePresenterMembersInjector imports com.jess.arms.http.imageloader.c. It uses that type in several places: the imageLoaderProvider field, the constructor parameter, the static create factory, and injectImageLoader, which assigns it to instance.imageLoader. The name `c` says nothing about what the dependency is. The related injectors follow the same pattern and use the same type: DeviceScanPresenter, EditDeviceNamePresenter, SecurityCenterPresenter, AboutPresenter and GlassDeviceBindPresenter. I'm switching every one of them to com.jess.arms.http.imageloader.ImageLoader, so the provider becomes Provider<ImageLoader> and the inject method takes an ImageLoader.

I'm not adding an alias or a wrapper type, because that would leave two names for the same thing. The change has to be consistent everywhere. The presenter's imageLoader field must be declared with the new type, or the assignment in injectImageLoader won't compile. The class that provides the image loader probably needs the same rename, and any component or factory that passes a Provider<c> into create needs updating too. I still need to check that nothing else imports the old `c`. The constructor argument order and the other providers (errorHandlerProvider, applicationProvider, appManagerProvider) stay as they are. Behaviour doesn't change, so the main check is that the project compiles. A test can then confirm that injecting DeviceGuidePresenter sets imageLoader to the instance the provider supplies.